When I turn off the gyroscope option in the live wallpaper settings, the scene can stay stuck at whatever tilt it had when I switched it off. With the option off, the wallpaper should go back to level, as if the phone were held upright.

When preferences change, the engine reads "gyroscope" into isGyro. It calls enableSensors() if the option is on and disableSensors() if it is off. The old comment says the sensor listener also reads isGyro to force the tilt angle to zero. But that can only happen when an event arrives. Once disableSensors() unregisters the listener, no more events come, so xz_angle keeps its last value and the scene stays tilted. The fix is to set xz_angle to zero in the else branch, right after disabling the sensors. I'll also rewrite the comment so it gives the real reason.

I could try to get one last event through, or make the drawing code check isGyro. Resetting at the point where the preference is applied is simpler and keeps the angle honest. I should check whether anything else caches a value derived from the tilt.

A test should register a sensor with the shadow sensor manager and feed an event that sets a nonzero angle. Then it should turn the gyroscope preference off and check that xz_angle is zero, with no further event delivered.